Validating a new password in the change-password flow does not work against the SDK's user profile and password management services as they are now exposed through the JS bridge proxies. The check should fetch the signed-in user's details and validate the password with them. That matters because the change-password screen depends on the result.

Right now `validatePassword` reads the local user from the property `userProfileService.localUser` and calls `passwordManagement.validatePassword(...)` as if it always returns a `ResultCall`. The services are now created as proxies over the JS call factory, probably with `createProxy`. In that form the local user comes from the function `getLocalUser()`, not from a property. The password service's `validatePassword` also looks as though it can return null. Accessing a property on a proxied interface probably doesn't map to a JS function, so the user lookup fails or never resolves.

I'll switch to `getLocalUser().awaitResultCall()` and keep the existing early return of an empty list when there is no user. On the validation call I'll use a safe call before `awaitResultCall()`, so a null result gives null flags rather than a crash. The surrounding try/catch, which logs and yields null, stays as it is. A test should drive this through the change-password view model with a real proxy, signed in as a known user. It should assert the validation results and the state changes.